The ScheduleActivity autowiring injector gets its SerializationService through an opaque import and call, com.alibaba.android.arouter.d.a_2 and a_2.a().a(...). Nobody can tell what that does. It should fetch the service through ARouter's public launcher API, so the injector is readable and uses the library's documented entry point.

Today inject() sets serializationService from a_2.a().a(SerializationService.class), imported from com.alibaba.android.arouter.d.a_2. It then casts the target to ScheduleActivity and reads "pid" from the intent extras, keeping the existing value when there are no extras or no such key. The meaning of a_2 and its methods is unclear. The sibling injectors for LessonMoreActivity, PayNewActivity and LessonDetailsActivity use the same pattern, and AppRouter calls unclear ARouter.d() and ARouter.b(). This is a project-wide move to real library names.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the public singleton and service lookup, and it probably matches what a_2 resolved to. I'll leave the extras handling alone, so pid keeps its default when no extras are present. The other injectors change the same way. I still need to check that no remaining code imports a_2. A test should launch ScheduleActivity with and without "pid" and confirm the value is injected or kept.